The checkbox listener that records selected attribute values in ProvideParamsActivity keeps a redundant final alias of the response entity next to the index copies, and a comment that explains it. This clutter makes the code harder to read. It should be tidied so that checking and unchecking values works exactly as it does now.

When each attribute value's CheckBox is built, the loop makes final copies of j and i. It also makes finalAttrsEntity, a copy of attrsEntity, purely so the anonymous OnCheckedChangeListener can capture it. On check, the listener writes the value plus a trailing "|" into selectParams at finalJ. On uncheck, it writes an empty string there. The loop counters do need copies because they change on each pass. The entity copy only repeats a reference that does not change while the listener is built. I want the listener to read attrsEntity directly, drop the alias, and trim the comment so it only mentions the indices.

This only compiles if attrsEntity is final or effectively final where it is declared in the response handler. I still need to check that and confirm it is never reassigned later in that scope. If it is reassigned, the alias has to stay. The selectParams indexing and the "|" suffix stay as they are. A test should check a box and then uncheck it, and confirm that selectParams holds "value|" and then "" at the same index.